Combining two coroutine contexts in PrivacyOperations builds its nodes with the standard library's CombinedContext, while the rest of the logic uses the project's own empty context (i_2.H) and interceptor key (ug.d_2.H). Combined contexts should be made of the project's own combined type, so they stay consistent.

The combining routine returns early when the remaining context is empty. It then looks up a ContinuationInterceptor under ug.d_2.H. With no interceptor, it pairs the added element with the rest. With one, it moves the interceptor to the outer position: it wraps the current result directly when only the interceptor was left, and otherwise nests the added element with what remains. Every node it builds is a kotlin.coroutines.CombinedContext. That class is probably internal to the standard library, so it may not be usable from here. It also mixes a foreign node type into a context tree whose empty value and keys are the project's own, so later get and minusKey calls may not match up.

I will keep the branching exactly as it is and only build each node as ug.b_2, which looks like the project's combined-context class; its constructor order still needs checking. I am not rewriting this as a call to the stdlib plus, because that would bypass the project's i_2.H and d_2 types. Tests should combine contexts with and without an interceptor, including the case where only the interceptor remains. They should check that the interceptor ends up outermost, that every element can be retrieved, and that the nodes are ug.b_2.